When a series page request fails, the screen asks for the same page again at once. While the network is down, this becomes a tight loop of requests, and it keeps going after the screen is gone. Failed pages should still be retried, but not in a burst, and not once the screen has closed.

Today onFailure in SeriesPageCallback clears fragment.genreLoading and calls fragment.loadGenreSeries(index, genre) on the spot. An offline device or a failing server therefore gets a new request as fast as each one fails. The retry also runs whether or not the fragment is still attached. I am keeping the retry but posting it on a Handler with a 1000 ms delay. The delay becomes 0 when call.isCanceled() is true, because a call the screen cancelled itself should be reissued immediately. Inside the posted runnable I check fragment.isAdded(), and only then reset genreLoading and reload. Leaving genreLoading set during the wait should probably keep other triggers from starting a duplicate load in the meantime. I still need to check that loadGenreSeries honours that flag.

The same pattern goes into the other page callbacks: VodLoadCallback, ChannelFragment, the Stalker channel and series callbacks, and VodPageCallback. Where the screen already owns a handler that onDestroy clears, I post on that handler. There is still no retry count, so retries continue for as long as the screen lives. A test should check three things: the retry is not issued before one second after an ordinary failure, it is issued immediately for a cancelled call, and nothing is requested once the fragment has been detached.